Toast calls in HuiZhangDaKuanActivity, and in many other activities, pass a bare 0 as the duration. That reads as a magic number, and lint may flag it. These calls should state their intended short duration explicitly, with the same behaviour as today.

In HuiZhangDaKuanActivity, when gBankList is empty, the code calls Utility.NotifyToast with the "没有获取到公司配置的代收款银行信息…" message and a literal 0 for the duration. I expect NotifyToast passes that value through to Toast as the length. 0 is probably the value of Toast.LENGTH_SHORT, so behaviour is unchanged. But a reader has to know that, and Android lint can warn that the argument is not one of the duration constants. Sibling activities such as DataActivity, ForVotesActivity_In, CustomActivity, CommitWayBillActivityBak and SelectActivity have the same pattern, both through NotifyToast and through direct Toast.makeText calls. I'm replacing the 0 with Toast.LENGTH_SHORT everywhere, not changing NotifyToast's signature, which would be a wider refactor.

This file doesn't import android.widget.Toast yet, so I need to add that import. Nothing else in the dialog logic changes. There's no runtime behaviour to test beyond the toast still appearing briefly when the bank list is empty. The main check is that the project compiles and lint no longer flags these calls.